In BandwidthMeasuringService, getCurrentCalculationMonthInterval(Context) looks up the default shared preferences twice, and its comment about the billing month starting in the previous month sits above the wrong statement. Tidy it so it reads clearly, without changing results.

Today the method calls PreferenceManager.getDefaultSharedPreferences(context) once for the current month's interval. If interval.first is later than getCurrentDay(), it calls it again for the previous month, today.getMonth() - 1. The comment explaining that fallback ("Before this month's start day, the billing month began in the previous month") sits above the first call. A reader therefore ties it to the normal case rather than the fallback. The duplicated lookup also makes the long second call harder to scan.

I'll fetch the preferences once into a final local, pass it to both calls of the overloaded getCurrentCalculationMonthInterval, and move the comment directly above the if. The same preferences object goes in both times, so the behaviour should be identical: the same year and month arguments, the same comparison against getCurrentDay(), and the same returned pair. No callers or other files need to change. Any existing test of the interval, on days before and after the start day, should pass unchanged.